When a family-group member is replaced and the server refuses to add the replacement (for example, because the group does not exist), the picked member's row stays in the manage list. Later list uploads then carry it. A refused replacement should leave the list exactly as it was before the pick.

In ManageFamilyGroupActivity, picking a replacement in onActivityResult appends mCaringFamilyMember to mListMember. It does this before starting the type "3" ManagerFamilyGroupThread, so the list already holds the member when the success handler uploads it. The member goes at the end so that mManagePositon still points at the row being replaced. On failure, both the error path and the non-success response path only post a toast and dismiss the dialog. Nothing takes the appended member back out, and MANAGE_MODIFY stays true, since its doc comment only ends the flag when the replacement's removal succeeds.

I'll add an UNDO_ADD handler message and send it from both failure paths only when the post type is "3". It removes the last element of mListMember, clears MANAGE_MODIFY and refreshes the adapter. Removing the last element relies on nothing else being appended between the pick and the failure, which is probably true while one replacement is in flight. Doing the undo in the handler keeps the list mutation on the main thread. The flag's doc comment and the comment at the append should mention the undo. A test should open the screen with one member and pick a replacement against a group the server rejects, then check that the row count returns to its starting value.